The paged list screens return a project-specific observable type and import `FlexibleItem` from several different packages. The after-sales order list should return the standard RxJava `io.reactivex.Observable` from `request`. It should also take `FlexibleItem` from the single shared `items` package, so that it matches the other list fragments being moved to RxJava types.

Right now `ActivityMyOrderAfterSales.request` declares `rx.RxObservable` as its return type, and the local built from `provider.service.getAfterSaleList(page).compose(new ObservableResponseMapper(context))` has the same type. `FlexibleItem` comes from `item`, while sibling fragments pull it from `adapteritem`, `adapter` or `app.flexible`. These screens are being moved onto `io.reactivex.Observable` and a single `items.FlexibleItem`, so this file has to follow or it will stop matching the base class signature.

This is only a change of imports and types. The chain itself stays as it is: the response mapper applied with `compose`, the handler from `ActivityIntents.createHandler`, the retry wrapper, `RequestChain.create`, and the `SwitchingFunction(10, PageDataSelector.AFTER_SALES)` selector. Whether `BaseAdapterFragment.request`, `ObservableWithRetry`, `RequestChain.create` and the service method now accept or return `io.reactivex.Observable` still needs checking, since the file only compiles if they do. A test should check that `request` still emits after-sale page data for a given page number.